MVListActivity and many other screens still import BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package, and the toast helper from toast.ToastUtils. Those classes now live elsewhere. Every screen should point at the current locations so the app compiles against one consistent set of shared classes.

MVListActivity is a deprecated activity. Today it pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. When the brand list response is not a success, it shows info.info through ToastUtils.show. The shared bean and request-params classes have moved, probably to library.base.bean and library.http. The toast helper is now com.peltebex.app.util.ToastUtil. I could leave the old packages around as aliases. Instead I repoint the imports directly, so nothing depends on the old package names. This is a mechanical rename: the request handling and the failure branch keep the same behaviour. I only swap the class name at the one call site, and the method name show stays as it is.

The same move runs through sibling activities and fragments. Some of those call showToast, and others also move logging.Logger to log.Logger and utils.ListUtils to util.ListUtils. I still need to confirm that ToastUtil actually has both show and showToast with a Context-plus-String signature. The compiler is the real test here: a full build must resolve every import with no leftover reference to the old packages.